Just showing the category recycler list records an "open category" progress event, stamped with the current time. This happens every time the screen's activity is created, including after a rotation, so progress data can count one visit several times. Browsing the list alone should no longer be recorded as opening the category.

Right now CategoryRecyclerFragment overrides onActivityCreated. It builds an event with ProgressReceiver.getOpenCategoryEvent(mCategoryId, new Date().getTime()) and broadcasts it through getActivity().sendBroadcast. That callback runs again whenever the activity is recreated, for example on a configuration change. So the broadcast follows the fragment lifecycle, not the user's real intent. A user who rotates the device, or comes back to a recreated list, gets a fresh open event and timestamp each time. The list only shows child categories, and its adapter starts with no cursor until onLoadFinished. So it is a poor place to mark a category as opened.

I'll delete the override completely rather than guard it with a savedInstanceState check. A guard would still leave a browse-only screen reporting progress. The ProgressReceiver and Date imports then go unused and should go too. Whether Intent is still used in this file needs a look before I drop its import. Any place that relies on this broadcast for the category's last-opened time probably needs checking. A test should pin down that creating or recreating this fragment sends no open-category broadcast.